The config models, such as the news slide settings, and the monitor feature classes are annotated with placeholder annotations from an unclear `unnamed` package rather than real Gson ones. Gson may not honour them, so keys like "cache_size", "placement" and "ad_unit" may not map to their fields. These models should work with Gson's standard annotations.

Right now `NewsSlideConfig` marks `cacheSize`, `placement` and `adUnit` with `@Exposed` and `@FieldName(name = ...)`, imported from `unnamed`. The monitor classes, `SdkFeature` and `MobileLoaderChange`, use a separate `@JsonName`. None of these are Gson's own annotations, so Gson probably won't honour them. That means it would fall back to the Java field names, for example `cacheSize` instead of "cache_size", and those fields would come back empty. I'm switching to `com.google.gson.annotations.Expose` and `SerializedName`, keeping every JSON key string exactly as it is. I'm not writing a custom naming strategy or adapter to read the old annotations, because the standard annotations already do this job directly.

The same swap is needed in `MoPubHybridSlideConfig`, the monitor classes and probably other models, so I'll search for any remaining `unnamed` imports. I also need to check whether any Gson builder relies on `excludeFieldsWithoutExposeAnnotation`, since `@Expose` only has an effect under that setting. Tests should parse sample JSON with "cache_size", "placement" and "ad_unit" and check that each field is filled. They should also check that a missing "ad_unit" key leaves the list null, not empty.